The view binding classes for the wallet screens, including the card tokens binding, implement an interface named d5.a_2 and look up child views through d5.b_2.a. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. I want every binding to implement the regular ViewBinding interface and find its child views with the standard child-view lookup. Each binding should behave exactly as it does now, with the same required views and the same failure when one is missing.

Right now CardTokensBinding implements d5.a_2 and resolves each required child with d5.b_2.a(rootView, id). Those children are vReceiverDetails, vReceiverHeader, vReceiverScroll, vReceiverStickyButton and vReceiverTokens. Each result is cast and checked for null, and a null leaves the missingId block. From how the calls are used, d5.a_2 is probably the binding contract with getRoot, and b_2.a is probably a find-child-by-id helper. The names don't say that, though. I want the class to state it by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById.

This is a rename of the contract and the lookup, not a change to the logic. The missingId structure, the null checks, the order of the ids, and the rule that getRoot and coordinator return the same CoordinatorLayout should all stay as they are. In this file I'm writing the fully qualified androidx names inline rather than adding imports. That keeps the hunk contained, although ConfirmTransferBinding, ReceiverPixBinding and ReceiverMobileMoneyBinding switch their imports instead. The same swap has to happen in every binding that uses a_2 or b_2. Once nothing references them, d5.a_2 and d5.b_2 can go, but I still need to check for other users first. The androidx viewbinding artifact also needs to be on the module's dependencies, probably by enabling view binding in the build.

A test should bind each layout and confirm that the fields point to the right views. It should also remove one required view and confirm that bind still fails and names that view's id. Finally, it should confirm that callers typed against the old interface now compile against ViewBinding.